The info card preview does not appear in Android Studio's preview pane. Its doc comment says each InfoCardType from the provider should be shown as its own card titled with the type's name, but no previews render. Designers and developers need to see every card variant without running the app.

The private composable InfoCardPreview takes a type parameter through @PreviewParameter(InfoCardTypePreviewProvider::class), and its doc comment says each type becomes its own card. The function only carries @Composable, though. The preview tooling looks only for functions marked with the Preview annotation, so it ignores this one, and the parameter provider is never consulted. The file already imports PreviewParameter from androidx.compose.ui.tooling.preview but not Preview itself.

The fix is to add @Preview to the function and import androidx.compose.ui.tooling.preview.Preview. I am not changing the body, the provider or determineInfoCardColors. A plain @Preview is enough because the provider already produces one preview per type, so extra configuration such as separate light and dark previews can come later. No test applies here. The check is that the preview pane now shows one card for each InfoCardType the provider yields.